The app's HTTP traffic cannot be pointed at a different server, such as a local test server, without editing the hardcoded addresses. When an address is configured, the app update download should go to that server too, keeping its path and query.

APPAutoUpdateManager hands the update URL straight to DownloadManager.Request through Uri.parse(url). DownloadManager opens its own connection, so an OkHttp interceptor that rewrites scheme, host and port never sees this request. With only the Retrofit clients redirected, the update download would still go to whatever host is in the code. I'm adding a shared RetrofitUtils with SERVER_URL_INTERCEPTOR for the OkHttp clients. It also has a String overload, toServerUrl, for code that opens its own connections, and I call that here before Uri.parse. The call sites in DfuManager, WatchFaceManager and UploadAddress2WXManager get the same treatment, and MyRetrofit gets a client with the interceptor.

When the sma.server.url property is unset or empty, toServerUrl returns the input unchanged. If HttpUrl.parse fails, it returns the original string. A test should pin down three things with the property set: an update URL keeps its path and query and takes the configured scheme, host and port. With the property cleared, the URL goes to DownloadManager unchanged. An unparseable URL passes through untouched.